The image-editing screen, and the multi-image picker it opens, identify their activity requests with bare numbers: 14 for picking images, 18 for cropping, 19 for a tag and 20 for a description. The number 19 also serves as the tag-type value passed to addTag. Because these literals are scattered across two activities, it is hard to see which request is which, and easy for the launching and receiving sides to drift apart. I want these codes named in one shared place and used everywhere, with behaviour exactly as it is now.

Right now ImageDealActivity works with raw integers in several places. It launches the multi-image selector with 14 and the crop screen with 18. When a tag is edited it launches with 19 if the TagView is a TAG and with 20 otherwise. onActivityResult then switches on 18 for a finished crop, and on 19 and 20 together for a finished tag edit, calling onTagRightClick on editingTagView. On top of that, 19 is overloaded. addTag(name, type) treats type == 19 as TagType.TAG and everything else as DESC, and both the tag-list click handler and the delayed tagName-from-intent path pass 19 directly. MultiImageSelectorActivity's static launcher also hard-codes 14.

The issue is readability and coupling, not a functional bug. A reader meeting "case 18" or "addTag(..., 19)" has to trace back to the matching startActivityForResult call to learn what the number means. The selector's 14 lives in a different class from ImageDealActivity's 14, so nothing ties them together except that they happen to be equal. The comments around addTag and the tag-edit launch explain the 19/20 convention in prose, which shows the literals are not self-explanatory.

I plan to move these into named int constants on the shared com.renlavan.twbase.constant.Constant class: MULTI_SELECT, IMAGE_CROP, IMAGE_TAG and IMAGE_DESC. Both activities import it. I could declare private constants in each activity, but that would keep the two copies of 14 unlinked, which is the drift I want to remove. An enum for the tag type would be cleaner for addTag, but the request code and the tag type are deliberately the same number: onActivityResult treats the request code as the tag type. Splitting them would change more than I want here. So IMAGE_TAG is used both as a request code and as the addTag type argument.

The main constraint is that the values do not change. MULTI_SELECT must be 14, IMAGE_CROP 18, IMAGE_TAG 19 and IMAGE_DESC 20, so the 19/20 convention still holds and any code that reads these request codes keeps working. They also have to be static final int compile-time constants, or the case labels in the onActivityResult switch will not compile. I still need to check whether Constant already defines fields with these names, or other request codes that collide with these values in a way that matters. I should also search the project for other places that pass 14, 18, 19 or 20 as request codes or tag types to these screens, for example CropImageActivity or whatever screen handles tag editing. Those should use the same names.

The existing comments that mention 19 and 20 remain accurate as long as the values are unchanged, so I can leave them. The behaviour of addTag's else branch also stays as it is: any type other than IMAGE_TAG, including IMAGE_DESC, produces a DESC.

There is no logic to test as such, but a small test should pin each constant to its old literal value, so a later renumbering cannot silently break the tag/desc split. It should also check that the four values are distinct. Beyond that, I would check by hand that picking images, cropping (the thumbnail and the large image refresh), adding a tag from the list, adding a tag from the intent's tagName, and editing both a TAG and a DESC all behave the same as before.